The photo gallery screen leaks resources and leaves bad state behind. When copying an image asset out to shared storage fails partway, a truncated file stays on disk even though only a log line marks the failure. The MediaStore lookup cursor is never released. The input streams opened for setting the wallpaper are never closed. Empty entries in the photo file list are not reliably recognised as empty, so they can still produce an asset path. Saving, sharing and setting wallpaper should clean up after themselves, and blank list entries should produce no path.

Saving an image copies the asset into `saveFile` with `copyStream` and then broadcasts a media scan for `saveUri`. If the copy throws an `IOException`, the catch only prints the stack trace and `saveUri` is still returned. The old comment says a copy failure is only logged. That leaves a half-written file at the destination. I want the catch to delete `saveFile` so the failure leaves no partial image behind. `saveUri` is still returned as before, so callers do not change. I am not adding any reporting of the failure here.

The content URI lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the `DATA` column. Then, in three different branches, it returns an existing id, inserts a new record when the file exists, or returns null. None of those branches closes the cursor, so every call leaks one. I could close it before each return, but that repeats the same lines three times and misses any path that throws. Wrapping the branches in try/finally with a null check on `cursor` covers every exit. It also keeps the branch logic exactly as it is.

`getAssetPath` checks `files[index] != ""`, which compares references and not content. Strings read from a resource array are not guaranteed to be the same object as the literal. An empty entry could therefore get the gallery folder prefix and turn into a path to a directory, not an image. Writing it as `!"".equals(files[index])` compares content, and it also avoids dereferencing a null entry.

Both wallpaper paths open the asset stream, pass it to `WallpaperManager.setStream`, and then drop it. I want to close `in` once `setStream` returns, in the immediate path and in the deferred path that runs after the permission result. The IOException handling around them, such as resetting `wallpaperPending`, stays as it is. Along the same lines, the asset provider calls `substring(1)` on `uri.getPath()` before checking for null, so the null check there can never help. It needs to check for a null or empty path first and strip the leading slash afterwards, in `openAssetFile`, `openTypedAssetFile` and `query`.

Tests should cover four things. When the copy fails mid-stream, no file is left at the save location. The lookup cursor is closed whether the record is found, inserted, or the file is missing. An empty string in the photo file array yields an empty asset path, and a real name yields the prefixed path. The wallpaper stream is closed after a successful `setStream`. For the provider, a URI with an empty path should raise `FileNotFoundException`, not fail on `substring`.